On the template picture list, two things go wrong. When the network is down, a pull-to-refresh or load-more shows the error toast, but the refresh or loading indicator keeps spinning. Also, scrolling to load the next page can switch the sort order partway through a list, so later pages don't continue the ordering of page one. Load-more should keep the first page's ordering, and the indicators should always stop.

In `load`, the offline branch toasts and returns early without telling `refreshLayout` that the operation ended, so the spinner hangs. I'll call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise, just before returning. The second problem is the sortType block. It runs on every call, whatever the value of `isRefresh`. On a load-more, the first-load pref flag is already set, so sortType becomes 2. That silently overwrites whatever page one used, whether 1 on the initial load or 3 from a pull-to-refresh, and the pages end up out of step.

I'll wrap the pref check in `if (isRefresh)`. Load-more then leaves the `sortType` field untouched and inherits the value from the last refresh. The later override to 3 already needs `isRefresh`, so it's unaffected. Reading the flag only inside the refresh path also stops load-more from consuming the first-load flag. One edge case: a load-more that arrives before any refresh keeps the field's initial value, which probably needs a look. A test should cover three things. A load-more after an initial load keeps sort 1. A load-more after a pull-to-refresh keeps sort 3. Offline calls finish the matching indicator.